The exam tab has stopped working against the current backend. The exam list response now uses different field names than the app reads. The list of exams lives under a different key. Each exam's join state, exam state, exam type and exam-student id also come under new names. Because of this, the list can come back empty and show the "no exam" tip. Card taps can also misjudge whether an exam is started or finished, and opening an exam or its result can pass empty ids. The screen should read the renamed fields so that listing, paging and opening exams behave as before.

Today the fragment reads `result.items` to fill the list on PULL_DOWN. On PULL_UP it appends `result.items` to `examListData.items`. In the card click handler it takes `kind` from `item.kind` and checks `item.status` against "1" to show the "测验还未开始" toast. Otherwise it opens the result page when kind is "3" and the exam in any other case. `openExam` passes `item.examType`, and `openExamResult` passes `item.studentId`. The server response now names these `examList`, `joinStatus`, `examStatus`, `type` and `examStudentId`. So the old model fields no longer match what is actually returned.

I'll rename the fields in the `ExamList` model to match the payload and update every read in this fragment. The other option is to keep the old Java names and map them with serializer annotations. Matching the wire names directly is simpler, and the rest of the model probably already follows that convention. The model class is changing anyway, so the fragment has to follow. The control flow stays as it is: the status "1" toast, the kind "3" branch to the result page, and the paging logic.

The edge cases are the same ones the current code has. On PULL_DOWN a null or empty `examList` shows the tip page. On PULL_UP `result.examList.size()` is called without a null check, and appending assumes `examListData` was set by an earlier non-empty first page. `item.examStatus.equals("1")` and `kind.equals("3")` will throw if the server omits those fields. I'm not touching any of this here, but it is worth confirming the new payload always includes them. I also need to check that `joinStatus` really carries the same "3" meaning that `kind` did. The new name suggests a different concept, so that needs verifying against the API.

Elsewhere, I need to update the `ExamList` model itself. I should also search for other users of `items`, `kind`, `status`, `examType` and `studentId`, such as the adapter that renders exam cards. A test should parse a sample response and check that `examList` fills the adapter. It should check that an exam with `examStatus` "1" only toasts, and that `joinStatus` "3" opens the result page with `examStudentId`. Otherwise it should open the exam with the correct `type`.